The app walkthrough driver that launches the app, takes screenshots and taps through the steps listed in `start.steps` has three problems. Its first screenshot is taken only after the splash screen has already moved on, so the splash never appears in the captured sequence. Tapping by text can match a hidden view through its content description. Rows that respond to touch but are not clickable, such as expandable list group headers, cannot be tapped at all. The walkthrough should capture the splash and then the next screen, tap only visible views, and be able to open those rows.

Right now the run starts the server, prepares the device, launches `AuthenticationActivity`, settles for 2.0 seconds and then calls `show()` once. The companion `StartTest` pins the timing: the splash is still the destination at 1400 ms and the location screen is at 1600 ms. So the first frame always lands past the splash. I'll settle 0.5, show, then settle 1.5 and show again. That gives one frame on the splash and one at the same 2.0 second point as before, so later steps keep their timing. While I'm here I'll get the application from `RuntimeEnvironment.getApplication()`, which is what the new test uses. Probably this also lets the harness drop the `ApplicationProvider` import.

In `clickIn`, the predicate is `isShown && textMatch || descMatch`. Precedence makes the `isShown` check apply only to the text branch, so an invisible view with a matching content description wins. I'll wrap both matches in parentheses so `isShown` guards either one.

The other gap is what happens after the match. The code walks up parents looking for `isClickable`. If nothing is clickable, it errors or returns false even though the text was found. Expandable group rows handle touch events rather than clicks. Flipping `isClickable` or calling listener internals would be brittle, so in that case I'll send a real tap. I'll take the hit view's window location, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP through `root`. This assumes `root` sits at the window origin, which is probably true for a decor view but needs a check for any other root passed in. The fallback returns true without knowing whether anything reacted, and a hidden hit can no longer reach it. A test should pin the splash-then-location sequence, which the new `StartTest` already covers, and should check that tapping a group row by its text expands it.